The splash-screen tests check that the app opens the home screen (StartActivity) five seconds after launch, not earlier. They do this by idling the main looper for 4900 ms and then another 200 ms. That stops holding once the splash screen runs its own animations. Idling the looper also moves the clock forward while the activity is set up and during the extra idle, so the waits overshoot. The "not yet at 4.9 s" assertion can then see the home screen already started. I want both the online and offline tests to measure time from the moment of launch, so they stay reliable whatever the splash does while it idles.

The helper assertOpensHomeAfterFiveSeconds takes only the activity. It idles the main looper for a fixed 4900 ms, asserts that no activity has started, then idles another 200 ms and expects StartActivity plus isFinishing(). The waits are relative to wherever the clock happens to be. In the online test there is also a full shadowOf(Looper.getMainLooper()).idle() after setup(). If the splash posts animation frames, that idle and setup itself probably push SystemClock.uptimeMillis() forward. By the time the helper runs, part of the five seconds has already gone. The 4900 ms step then lands past the deadline, and the null check fails for a timing reason, not because the app is wrong.

The fix is to record the launch time. Each test captures SystemClock.uptimeMillis() just before Robolectric.buildActivity(...).setup() and passes it to the helper. The helper then idles up to an absolute point, launched + 4900 and then launched + 5200, by subtracting the current uptime. This keeps the meaning "nothing before 4.9 s after launch, home by 5.2 s". Another option is to pause the main looper or stop the animations in tests, but that changes how the activity behaves under test and ties the test to how the splash works inside. Shrinking the first wait by a guessed amount would just be fragile.

For edge cases, the first computed duration could in principle be zero or negative if setup already ran the clock past 4.9 s. I need to check that idleMainLooper copes with that, though it should not happen with a real five-second delay. The second target is 5200 ms from launch, which is a 300 ms margin after the 4.9 s check. It is not another fixed 200 ms, so the second window still ends at an absolute time after the deadline. The offline test has no explicit idle, but it gets the same treatment so both tests agree.

The test should pin down both parts of the outcome: no started activity at 4.9 s after launch, and StartActivity started with the splash finishing by 5.2 s. The comment on the helper should say that times count from the launch.